Call sites of the shared ImageAssetView composable pass the image under many different parameter names: imageResID, path, iconId, src, image, name, imageRes, icon and imageId. One consistent parameter name is wanted so screens like RulerView build against a single signature and stay easy to read.

In RulerView, both ImageAssetView calls pass the image as imageResID, for RulerViewConstant.imageSizeSelection and for RulerViewConstant.iconAdviceSize. Elsewhere the same composable is called with path, iconId, src, image, name, imageRes, icon or imageId. A single ImageAssetView function can only have one parameter name for the image, so these callers cannot all agree with it. I'm settling on one signature: modifier, imageAsset of type ImageAsset, an optional DpSize size, and a contentScale. It paints imageAsset.resId and uses the asset's name as its content description. Only RulerView's first call and WishListButton pass size, and that parameter already exists under the same name.

Keeping a single clear name beats adding aliases or overloads for each spelling. In this file I only rename the argument. This assumes RulerViewConstant's two values are ImageAsset instances, which I still need to confirm. The other callers get the same rename, and some TextBoldView and TextRegularView calls move to fontSize and maxLines. A successful compile of every call site is the main check. A small UI test could also confirm that the content description equals the asset name.